The order detail screen, like many other screens in the app, checks server response codes against the bare numbers 200 and 401 wherever a reply comes back. Those numbers are copied into every handler, so their meaning is implicit. A reader has to know that 200 means success and 401 means an invalid token. Any future change to how these codes are interpreted would mean hunting down every copy. I want the success and token-invalid codes referred to by a single shared, named definition across the app, with no change to behaviour, so the intent reads clearly and stays consistent.

In this activity there are three response handlers: the order confirmation callback, the order-detail fetch, and the address fetch. The order-detail and address fetches parse the reply into a CommonBean. A code of 200 is treated as success: the first handler refreshes via getMpOrderDetail and posts an "orderComfirm" OrderComfirmEvent, the second parses and shows the order, and the third parses and shows the address. Any code other than 401 shows the server message as a toast, and 401 is silently skipped. An empty result is ignored. The same 200/401 pattern repeats in SecondOrderFragment, EvaluateActivity, TransfarActivity, PayOutFragment, RechargeActivity, RechargeRecordActivity, TeanMangmanetActivity and more. The literals carry meaning that nothing in the code names.

I'll reference constants in scyy.scyx.common.AppErrorCode, SUCCESS and TOKEN_INVALID, instead of the literals. A helper like isSuccess(bean) would also work, but the handlers read some codes through getCode() and others through the public code field, and some parse a PageInfo instead of a CommonBean. A constant slots into every comparison unchanged, whichever form is used. Keeping the comparisons as they are also keeps the branch order and the silent-401 behaviour identical.

The constants must hold exactly 200 and 401, and their type has to compare cleanly with both getCode() and the code field. If code is a boxed Integer anywhere, I should check that comparing against a primitive constant still unboxes as before. Each touched file needs the import. Other files that change alongside this one get the same replacement. A test should pin down that a 200 reply still triggers the refresh and event post, a 401 shows no toast, and any other code still toasts the server message.